When older history loads at the top of a channel, the message list ends up holding the new lines, but the rows already on screen keep showing stale text that does not match the lines at their positions. Prepended history should show up correctly without scrambling what is visible.

In AbstractChatActivity, after the older messages are prepended to the adapter's data, the code calls notifyItemRangeChanged(0, itemsAdded). That tells RecyclerView the first itemsAdded rows changed in place, not that new rows were inserted. So its idea of which view holds which position no longer matches the data. The adapter's list is right, but the bound views keep the old content, offset by the number of prepended items. I'll switch this to notifyItemRangeInserted(0, itemsAdded), which describes what actually happened, so existing views shift down and only the new rows get bound. The other option is notifyDataSetChanged, but it throws away all position tracking and would probably disturb scrolling more.

The existing ChannelActivityTest only checks the adapter data (indices 63 and 62), so it passes even with the bug. I'll extend it. After idling the main looper so layout runs, it should walk the visible children and map each one to its data item through getChildAdapterPosition. For every non-DATE row, the test asserts that textView_message equals that item's getData(). DATE separator rows are skipped because they have no message text.